Dialog and list layouts that are built in code are full of bare dp numbers such as 16, 2, 8, 24, 4 and 6. Nobody can tell what each one is for or which ones are meant to match across screens, so they drift apart over time. The sizes should be named and kept in one shared place so spacing stays consistent. Nothing on screen should change.

In the intent-picker dialog, sizes are passed straight into dpToPx as literals. The title gets 16 dp of padding on every side, the divider under it is 2 dp tall, and the "no apps" message gets 8 dp above and 24 dp below. One oddity: the divider height goes through `res0` while everything else goes through `res`. I keep that call as it is, because this is a pure renaming job. Other views carry the same kind of literals: a 4 dp action-bar padding, a 6 dp title padding and a 2 dp header line. Some values are equal only by accident, so I don't want a single generic "16" or "2" reused everywhere.

I'm adding named int constants to our `Resources` class, each named for its role and carrying the same value as today. Examples are INTENT_DIALOG_DEFAULT_PADDING_DP and SEPARATOR_HEIGHT_DP, plus one for each error-text padding. The title padding `padding` is also reused horizontally for the no-apps text, and that stays the same. The contacts, Twitter and campaign views need the same treatment. In CampaignsAdapter the row's own padding values are raw pixels, so those constants must not be run through dpToPx. A good test builds each view and checks that the padding and height in pixels equal what the old literals gave.